In a ViewImage using FIT_OUTSIDE, setting a new bitmap of the same size as the previous one shows the whole bitmap squeezed into the view. No re-measure happens, so the crop is never rebuilt. The FIT_OUTSIDE crop should stay correct whenever the bitmap is swapped.

When a new bitmap is set, the code clears mDrawableCurrent, sets mMode to MODE_BITMAP_OK and, whenever mBitmapCurrent is not null, resets mSrc to the full bitmap bounds. For FIT_OUTSIDE, mSrc holds a crop rectangle that is computed during measure. Further on, a measure is requested only when the size changed. So a same-sized replacement leaves mSrc as the full bitmap and draws it distorted, with no crop.

I am skipping the reset when mScaleType is FIT_OUTSIDE. The old crop was computed for a bitmap of the same dimensions, so it still fits the new one. When the size does change, the requested measure rebuilds the crop anyway. I could instead always request a layout, but that would cost a measure pass on every swap, even for scale types that never need one. I am also updating the comment to say why the FIT_OUTSIDE crop is kept. A test should set two equal-sized bitmaps in FIT_OUTSIDE and check that mSrc keeps the crop. It should also check that a differently sized bitmap still gets a fresh crop after measure. I should probably look at what happens if the first bitmap is set before any measure, when no crop exists yet.